Callers of the shared preference and toast helpers go through the methods named `Prefs.getInt2` and `ToastHelper.show2`. The reason for the "2" suffix is unclear, and it makes the helpers look like a second variant of something else. Every call site should use the plain names `Prefs.getInt` and `ToastHelper.show` instead, so the helper API reads cleanly. What the app does, what it stores and what it shows must not change.

In this dialog, `noteSpin` is restored from the "CARD_SPIN" value through `Prefs.getInt2`, with a default of 0. The two validation toasts, one for an empty spelling and one for an empty meaning, go through `ToastHelper.show2(context, text, false, -1)`. The same pair of calls is spread across `AppUtils`, `WordLRActivity`, `WordQuizActivity`, `WordPlayActivity` and probably more callers. The suffix tells a reader nothing. Keeping the old names as thin wrappers would leave two entry points for one behaviour, so I would rather rename the helpers themselves and update every caller in the same change.

The argument lists stay identical: context, key and default for the preference read, and context, text, false and -1 for the toast. Each call site is therefore a pure name swap with no change in behaviour. Before renaming, I still need to check whether `Prefs` or `ToastHelper` already has a `getInt` or `show` overload with the same parameter types. If one exists, the calls would bind to it or fail to compile. I also need to search the whole project for leftover `getInt2` or `show2` references. There is no new logic to test. A successful build, plus a quick check that saved spinner positions and validation toasts still behave as before, is enough to confirm the rename.